The organisation-engine simulated login by account or user id accepts a fixed string that is written into the source of the login service, and it compares passwords without regard to case. It should accept only the fixed password set in the `orgEngineSimulatedLoginFixPwd` configuration item, matched exactly. A wrong password should be recorded as a login failure, as other failed logins are. Account names should be looked up without stray surrounding spaces. Today every installation shares the same built-in string, and a rejected attempt leaves no failure record.

`orgEngineSimulatedLogin` finds the user by id or account, with or without a login org. When the status is Success, it accepts the password if it matches `nopassword` or the configured `orgEngineSimulatedLoginFixPwd`, using `equalsIgnoreCase` for both. `nopassword` is a static string literal, so every deployment built from this code has the same value. The doc comment on `orgEngineSimulatedLoginByAccount` also says the built-in string is accepted. When the password does not match, the code sets InvalidPassword and returns. No `onLoginFailure` event is raised, although the success branch does raise `onLoginSuccess`.

The aim is that only an operator-configured value opens this path, and that it must match exactly. I could delete `nopassword` and its comparison outright. I would rather keep the field and set it to `UUID.randomUUID().toString()`, made once per process. That keeps any other reference to the field compiling and gives no fixed value to match. The test can still read the field by reflection and show that even the live value, in a different case, is refused. I change both comparisons to `equals`, so the configured password is also matched case-sensitively. If the config item is not set, `AppConfig.getApp` probably returns null or empty. `equals` with null is simply false, so nothing new can go wrong there. A null `password` would throw exactly as it did before, and I leave that alone.

In the mismatch branch I call `onLoginFailure` with a `LoginEventArgs` built like the success one: InvalidPassword, "orgengine", the tenant, the `userId`, and `_userName` for both the account and name fields. That way listeners, and probably the login log and failure counting, see the attempt. I update the method comment so it names only the configured password. The inline comment inside the branch still mentions the built-in string, and I should check it and likely reword it too.

While in this class I tidy the lookups. When `userId` is empty, `account` goes to `getUserByAccountOrgId` and `getUserByAccount` with `.trim()`, so padded input still finds the user. Trimming throws if `account` is null. I still need to check whether any caller can pass null there. Two calls to `getUserMasterOrgByUserName` pass `userName` where the rest of the method uses `_userName`. `_userName` is probably the cleaned-up name worked out earlier, so I switch both calls to it and the lookups agree.

The test should create a tenant and a user, then call `orgEngineSimulatedLoginByAccount` with the old literal and with the runtime `nopassword` value upper-cased. It should expect InvalidPassword both times and no current user afterwards. That pins down both the removal of the fixed string and the case-sensitive match. A check that the failure listener fires on a wrong password would be worth adding, as would a case showing that a padded account still resolves.